The withdrawal screen still reads the logged-in user's id and shows its messages through the older preference and toast helpers, while the wallet, ranking, lost-and-found, flea-market and password screens are being moved onto the shared preference utility and the short-toast call. Until this screen follows, the app mixes two ways of reading the same stored id and two toast entry points, and it can stop building once the old helper goes away. The withdrawal screen should read the id and show every notice the same way as the rest of the app, with no change to what the user sees.

Right now GetMoneyActivity reads the user id in two places. loadPurseInfo calls PrefsUtil.get(this, "id") to fill the PurseRequest before sending it to ApiUrls.purseUrl. The submit path inside the pay-password popup calls PrefsUtil.get(GetMoneyActivity.this, "id") again just before sending the withdrawal. Every message the screen shows goes through ToastUtil.show. That covers the withdrawal-success notice, server error messages for both the recharge and purse responses, and the five validation messages: amount must be above 0, amount above balance, no payout target chosen, empty real name, empty account.

The other screens in this same move, MyMoneyActivity, RankingActivity, HelpSendLoseActivity, FleaMaketSendActivity and UpdateLoginPasswordActivity, switch to PreferencesUtil and ToastUtil.showShortToast. Their id reads change from PrefsUtil.getString to PreferencesUtil.getString2. This screen differs in one way: it calls PrefsUtil.get, not PrefsUtil.getString. That makes it easy to miss if I only search for getString, and it is the kind of straggler that breaks the build once PrefsUtil is retired. I want every caller on one helper, so the id key is read one way everywhere.

I am keeping this to a like-for-like swap: the import, both id reads, and each toast call. The code suggests a tempting alternative, which is to read the id once into a field when the screen opens and reuse it in the popup. I am not doing that. It changes timing, and it is not what the sibling screens do. The same goes for the amount: the popup re-reads moneyEdit at send time on purpose, as its comment says. The validation order, the Float parsing, and the mode_of_payment value all stay exactly as they are.

There are a few things I still need to check. PrefsUtil.get and PreferencesUtil.getString2 might not behave the same when no id is stored; for example, one could return null and the other an empty string. That would change what setId receives for a logged-out user, so I need to compare them. The same applies to toast length. I assume showShortToast is short duration, but I have not confirmed that ToastUtil.show was also short. If it was long, the withdrawal-success message ("到账时间可能稍有延迟") would now disappear sooner. I should look at both helpers before deciding this is purely a rename.

Beyond this file, I need to search the rest of the project for any remaining PrefsUtil imports and ToastUtil.show calls. More screens are part of this move than the ones I have open. Only when that search comes back empty can the old preference class and the old toast method be removed.

A test should fix two things. First, after storing a known id, both the purse request and the withdrawal request carry that exact id. Second, each validation branch still produces its own message text: a zero or negative amount, an amount above the purse balance, payType of 0, a blank name, and a blank account. The test should also confirm that a non-"200" response still shows the server's own message, and that the screen finishes after a successful withdrawal.